The function reference class that forwards an episode to MediaPlayerFragment.switchSerie uses terse parameter names like t and p1, and its doc comment refers to "receiver t". Readers can't tell what each value is. Give the parameters descriptive names and keep the documentation consistent with them, without changing behaviour.

SwitchSerieReference takes a constructor argument t, which it passes to FunctionReferenceImpl as the bound receiver with arity 1. Its invoke(p1) casts this.receiver to MediaPlayerFragment and calls switchSerie(p1). The logic is fine. The names t and p1 just hide what the values are, and the KDoc repeats "receiver t". Renaming t to receiver and p1 to episode makes the class read as what it is: a bound reference that forwards an Episode to the fragment. I'll reword the KDoc to match.

These are pure renames. The arity, owner class, method name, JVM signature string and the cast are untouched, so ClassCastException still happens for a non-fragment receiver. The constructor parameter named receiver doesn't clash with this.receiver inside invoke, because it is not a property. Kotlin callers that use named arguments would break, but the class is internal, so I'll probably only need to grep the module for t = or p1 =. Any test should still show that invoke forwards the episode to the bound fragment.